The channel feed listener still casts the executor it fetches from the service locator (slot 15, id 17994) to `UiThreadExecutor`. Callers elsewhere now treat that same service as `MainThreadExecutor`. The type the listener expects should match what the service locator actually provides, so the posts work and the code stays consistent.

In `ChannelFeedRootVideoListener`, two paths fetch service 17994 from `rootView.injectionContext` and cast it to `UiThreadExecutor` before calling `post`. The first is the gated section-loaded path, which posts `ChannelFeedSectionLoadedRunnable`. The second is the video-loaded path, which posts `ChannelFeedVideoLoadedRunnable`. The dimming task uses the same id 17994 and is moving to `MainThreadExecutor`, and its call to `runOnUiThread` keeps working on that type. So the executor type for this id is probably being consolidated under the new name. Leaving the old cast in place would either fail at runtime or not compile if `UiThreadExecutor` goes away.

The fix is a cast change only. The service slot, the id, the gate check and the runnables all stay the same. The `TaskPoster`-to-`EventBus8` renames elsewhere are separate. I still need to check that `MainThreadExecutor` exposes `post` with the same meaning, and find any remaining `UiThreadExecutor` uses across the project. A test should confirm that both runnables still end up posted through the executor returned for id 17994.